Several names in the background screen do not say what they hold, which makes the blur logic hard to follow. `decoded2` is the unblurred copy of the picked image that every blur starts from, but its name hides that. `imageezin` is just the image file name from the intent. `prevProgress` in the seek bar's release handler is the current progress, not a previous one. I want these renamed to describe their roles, with the comments and the test that reads the unblurred bitmap field kept in step. Behaviour should stay exactly the same.

When the user picks an image, the activity compresses `bmp` to PNG bytes and decodes them again into `decoded2`. That copy is separate from `bmp` and is ARGB_8888, which the U8_4 element used by the blur needs. It is then shown as the background. When the seek bar is released, `onStopTrackingTouch` reads `Blur_Seek.getProgress()` into `prevProgress`. If the value is 0 it shows `bmp`. Otherwise it blurs `decoded2` with that value as the radius, so each release blurs from the clean copy instead of stacking on the last result.

The trouble is only in the naming. `decoded2` says how the bitmap was made, not why it exists. `prevProgress` suggests an older value when it is the value at release. `imageezin` has no clear meaning; it is the name of the file read with `openFileInput`. I am renaming them to `unblurredBmp`, `progress` and `imageName`. I am not restructuring, for example by reusing `bmp` as the blur source, because `bmp` is RGB_565 and the blur needs four bytes per pixel, so the separate ARGB_8888 copy has to stay.

`unblurredBmp` is a field that the test reads directly: `AppTest` checks that the shown blurred bitmap is not the same object as it. That reference has to change too, and I should search for any other users of `decoded2`. `imageName` and `progress` are locals, so nothing outside these methods depends on them. The comments that mention `decoded2` should name the new field, and the "unblurred copy" wording can be shortened because the name now says it. The same cleanup is being applied to unclear names in `image_pick`, but nothing there touches these identifiers.

No behaviour changes. The existing test should still pass once it uses the new field name. It already checks that releasing at 20 shows "Blur : 20" and a 200×200 bitmap that is not the unblurred source. Setting progress 0 then exercises the reset path.